Code across the app builds JSON through a wrapper type, `fi.i_2`, with cryptic one-letter methods. Install-info lookups, log reporting and request params become hard to read, review and reuse. Use Gson's standard `JsonObject` everywhere instead, and keep the JSON each site produces unchanged.

Today `getInstallInfo` in `WakeConfigs` builds an `i_2` object. It writes `version_name` through `C` and the `install` flag through `z`. If the package lookup throws anything, including a missing package, only `install=false` is written. The same wrapper appears in reporters, uploaders, logging handlers and request builders. There it uses `C`, `B`, `y`, `K` and `I`, whose meaning is unclear at a glance. I'm switching to Gson's `JsonObject` directly, so that `addProperty`, `add`, `has` and `getAsJsonObject` say what they do. It also makes the return type interoperable with callers that already speak Gson.

The catch-all `Throwable` handling and key names stay as they are. The method signature changes, so every caller of `getInstallInfo` needs its type updated. So do shared interfaces such as the `report` callback and `reportJson`. I'll also need to look at remaining `i_2` users, such as `event.msg`, which still calls `B`. A test should pin down both outcomes: an installed package gives `version_name` plus `install: true`, and a missing one gives only `install: false`.